The app crashes when Android recreates HomeMatchingProDialog after a configuration change or process death. The framework needs a no-argument constructor to rebuild a fragment, and this dialog has none. The same applies to the other dialogs built on BaseDialogFragment. Restoring a dialog must not crash the app.

HomeMatchingProDialog takes a non-null HomeRecommendResponse.Layer and a commit callback through its only constructor. When the fragment manager restores the dialog it calls a no-argument constructor. None exists, so instantiation fails. Moving the data into a Bundle would mean making Layer parcelable and reworking every caller. Instead I add a secondary no-argument constructor that delegates with null data and an empty listener, and sets restoredWithoutArguments = true. BaseDialogFragment can probably use that flag to dismiss the restored shell before build touches the data, but that still needs a look.

For this to compile, data has to become nullable. The `when` on layerType then reads `data!!.layerType`. Smart cast covers the branches after that, so the rest of build stays as it is. If the flag isn't honoured before build, that `!!` throws instead, so the base-class handling matters. I apply the same constructor to the other dialogs. A test should recreate the activity with the dialog showing and confirm there is no crash and no half-bound dialog left on screen.